The Robolectric screen tests for tunnels never tear down the MainActivity that each test builds. Its Compose composition and the coroutine collectors started inside it stay alive after the test finishes. A later test can then have its messages or state updates consumed by a leftover activity from an earlier test, so results depend on test order and can fail at random. Each test should fully end its own activity and composition when it finishes, so that later tests start from a clean state and their collectors see only their own events.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller that could move it through its lifecycle is thrown away. No `@After` method exists, so the activity stays resumed and its ComposeView keeps composing after the test returns. Whatever the composition collects, such as flows from the view model or shared message channels, probably keeps running. A later test that sends a message can then have it taken by the stale collector instead of its own.

I'll keep the `ActivityController<MainActivity>` in a lateinit field and take the activity from it. Then I'll add an `@After` method that first disposes the composition on the ComposeView and then drives the controller through pause, stop and destroy. I dispose the composition explicitly rather than relying on destroy alone, because I'm not sure destroy under Robolectric disposes it promptly. Calling `disposeComposition()` directly makes the teardown certain. The order matters. Disposing first stops the composable collectors before the lifecycle callbacks run, and destroying the activity then cancels the lifecycle-scoped work.

To find the ComposeView, I'll pull the breadth-first walk over the decor view tree out of the helper that finds the nav controller and into its own function, `composeView()`. The nav-controller lookup will call it, and so will the teardown. That helper is currently named `controller()`, which would clash in meaning with the new `controller` field, so I'll rename it to `navigation()` and update the one call in `start()`. Its reflection over `rootGroup` and the slots stays as it is.

One edge case: if `start()` fails before the controller or activity is assigned, the lateinit access in `end()` will throw. That adds a second error alongside the first but doesn't change the outcome. To check the fix, I should run the whole class in both orders and confirm that the test expecting a message or snackbar sees it regardless of which test ran before it.